Deleting a module through the module detail business service leaves its client-type rows behind. The module detail goes away, but its client types stay in the module-client table, orphaned. When a module is deleted, all of its client types should be deleted with it, so that listing client types by that module id comes back empty.

In ModuleDetailBizService.delete, the service first removes the module detail by id. It then calls moduleClientBaseService.delete(id) with that same module id. That call probably deletes a module-client row by its own primary key, not by module. So it removes the wrong row or none at all, and the module's client types survive. The fix is to delete the module-client rows by module id. I'll call deleteByModuleId(id) there. That still needs checking against the base service and its DAO, and adding if it isn't there. I won't list the rows and delete each one by id. That would need an extra query, and deleting by module id says what we mean.

A module can have several client types, or none, and the delete has to handle both. The existing ModuleDetailBizServiceTest update test creates a module, changes its client types, and checks them. I'll extend the end of that test. It should delete the module and then assert that moduleClientBaseService.listByModuleId(moduleId) returns an empty list. That pins down that no client-type rows outlive the module. To make the check, the test needs IModuleClientBaseService injected.